Compiler and IDE warnings are cluttering the build. They come from unused local variables, redundant casts, needless temporaries and Object-typed varargs in the tree pane and related classes. I want these cleaned up without changing any behaviour, so that real warnings stand out and the code reads more directly.

In TreePane, addVoiceSet builds a DefaultMutableTreeNode called vcNode for each voice and never uses it. The next statement builds a second node inline and adds that one. updateSelectedNode reads the selected node into a local that goes unused, because the model's valueForPathChanged works from tree.getSelectionPath() directly. The lookup of the related object stores the parent's user object in o2 only to return it on the next line. I'll drop the two dead locals and return the parent's user object directly. This is a warning cleanup only, so parent lookup, node insertion and the model notification must stay exactly as they are.

Dropping the unused selection local in updateSelectedNode changes one thing. It no longer dereferences the selection path before calling the model, so a missing selection would now surface inside valueForPathChanged rather than at that local. That is probably fine, but I'd like a quick check that callers only invoke it with a node selected.

The same sweep runs through other files. The varargs in DX7Algorithm and AlgoDrawer get narrowed from Object to their real element types, and Manager loses its casts and an unused Date. A test should confirm the tree structure and the related-object lookup still return the same results.